In AdNetworkAdapter, the parameter of type AbstractAdClientView is named `nativeView` in loadAd, loadInterstitial, loadRewarded and the abstract getProvidedView. The name suggests a native-ad view, but the argument is the SDK's ad client view, and it is passed for banners, interstitials and rewarded videos alike. Anyone reading the adapter contract or writing a new network adapter can easily misread what they are being handed. The parameter should be named for what it is, consistently across these methods, with no change in behaviour.

Today loadAd takes an AbstractAdClientView called `nativeView`, reads the context and AdType from it, rejects non-Activity contexts with null, and otherwise forwards everything to getProvidedView inside a try/catch that logs any exception through AdClientLog and returns null. loadInterstitial and loadRewarded follow the same pattern: they check that the context is an Activity, log a debug line with the class's simple name, and delegate to getProvidedInterstitial and getProvidedRewarded. In every one of these methods the parameter is `nativeView`, even though nothing about it is native-ad specific. It is the generic client view that drives all ad types.

The fix is a plain rename to `adClientView`, which matches the type name and says what the object is. I am only renaming, not changing the type or adding a wrapper. Java parameter names are not part of method signatures, so overrides in network adapters still compile and behave the same. The null returns, the log messages and the exception handling all stay exactly as they are. The Javadoc on getProvidedView refers to loadAd by signature, `loadAd(AbstractAdClientView, boolean)`, not by parameter name, so it needs no edit.

The abstract getProvidedView declaration is the one readers of the contract look at first, so it must use the same name. The abstract declarations for getProvidedInterstitial and getProvidedRewarded probably carry the same parameter. I need to check them and rename there too, or the rename is only half done. Subclasses that override these methods may keep their own parameter names without breaking anything. For consistency it is probably worth a look at them, but that is optional and not required for correctness. I should also search for Javadoc `@param nativeView` tags, since a stale tag would now point at a name that does not exist.

There is no behavioural edge case here. Because only identifiers change, the existing tests for the adapter should pass unchanged. If anything pins this down, it is a test that loadAd with a non-Activity context returns null, and that an exception thrown from getProvidedView results in null rather than propagating. Both should hold before and after the rename.